The screen-size helper getScreenSizeCategory stores its four size checks in one-letter booleans named x, l, n and s, then chains them in a nested ternary. Anyone reading or maintaining the method has to work out which letter stands for which size. I want these locals to have names that say which screen size they hold, so the method reads clearly. The method must still return exactly the same category numbers and log the same tags and values. Other screens rely on that number through the "devicesize_flag" preference.

Right now getScreenSizeCategory masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against XLARGE, LARGE, NORMAL and SMALL. Each comparison goes into a one-letter boolean (x, l, n, s) and is logged with Log.e under the tags "xlarge", "large", "nrml" and "small". The return is a nested ternary: 4 for xlarge, 3 for large, 2 for normal, 1 for small, and 2 as the fallback. With single letters the ternary is hard to check against the doc comment, especially telling l from the digit 1.

I'll rename the locals to xlarge, large, normal and small, and touch nothing else. The masking expressions, the log tags (including the abbreviated "nrml"), the logged values, the order of the ternary and the fallback of 2 all stay as they are. Anything that reads devicesize_flag or filters logs by those tags sees no difference. I could also pull the repeated masking into one local, or switch to a switch on the masked value, and that would probably be tidier. I'm not doing it, because it changes structure rather than naming and widens what needs checking. The new names are locals, so they can't clash with anything outside the method, and no callers need to change.

There isn't any new behaviour to test, but a test could still fix the mapping in place. For each mocked screenLayout size it should check the result: XLARGE gives 4, LARGE gives 3, NORMAL gives 2, SMALL gives 1, and an undefined size gives 2. That guards the ternary order against any later cleanup of this method.